On the delete-account confirmation sheet, the Continue button proceeds with account deletion for any non-empty email input, even when it is not a valid email address. The sheet should reject malformed emails with an error on the field before deletion proceeds, and the error should clear once the user edits the input.

Right now the email field's onValueChanged only resets isLoading and stores the text in enteredEmail. The Continue button is enabled for any non-empty input, and its onClick hides the keyboard and immediately invokes navigation.onDeleteAccountClicked. So isValidEmail is never consulted, and emailHasError never gets set from this path. Deletion can start on garbage input.

I'll keep the button enabled for non-empty input rather than gating enablement on isValidEmail. That way the user gets feedback on the field when they tap, instead of facing a silently disabled button. In onClick I set emailHasError to the negation of isValidEmail(enteredEmail.value), and I invoke onDeleteAccountClicked only when there is no error. The keyboard still hides first.

In onValueChanged I also reset emailHasError to false, so a stale error doesn't linger while the user corrects the input. The comment above the button needs updating to match.

Tests should check three things. An invalid email click sets the error and doesn't call the callback. A valid email calls it. Typing after an error clears it.